The timesheet day view still depends on two older helpers. One parses the selected ISO date for the header, and the other builds the "No time entries recorded for …" empty-state message. Move this screen onto the current helpers so the old ones can go away. The header and the empty-state message must look exactly as they do now.

TimesheetDayContent checks isoDate and parses it with IsoDates.parse. If the result is null, it shows the raw string unchanged. In the empty state, when the day is not editable or there are no projects, it builds the message with TextJoin.concatThree. I'm switching the parse call to IsoDates.parseIsoDate. I'm also switching the join to app.hash.ComposeUtils.concatThree, written as a fully qualified name, and dropping the join.TextJoin import. The null-date fallback is the edge case that matters. I still need to confirm that parseIsoDate returns null on bad input, as parse apparently does, rather than throwing. Otherwise the raw-string fallback stops working.

A test should pin three things for a date with no entries in the read-only case. A valid date should still format in the header using IsoDates.UTC. A malformed date should still show the raw string. The message should read "No time entries recorded for " followed by the date and a period. The editable-with-projects branch keeps its fixed text and "Add entry". Other callers of TextJoin probably need the same migration, which I'll check.